Notice dialogs across the app are requested with bare numeric codes such as 2 and 31. A reader cannot tell which message a call shows without looking up the dialog's code table. Calls should name the dialog they mean, so they are readable and harder to get wrong.

In the video detail screen, the play check calls showNoticeDialog(31) in two cases: when the video's start date is still in the future and when its end date has already passed. When there is no connection it calls showNoticeDialog(2). The numbers only have meaning inside the notice dialog fragment, so 31 says nothing about "no video data" and 2 says nothing about "no network". The same literals appear in many activities and in VideoFragment, alongside others like 15, 11, 14, 10, 51 and 120.

I'll give each code a named constant on NoticeDialogFragment, such as VIDEO_DIALOG_NO_DATA and APP_DIALOG_NO_NETWORK, and swap every call site over to use them. The integer values stay the same, so showNoticeDialog and its lookup don't change behaviour. Using an enum instead would mean changing the method signature and the fragment's handling, which is a bigger change. This should be a pure rename with no change in behaviour. A test should check that each constant still equals its old number and that the same dialog still appears for the future-date, expired and offline cases.